The view-binding classes for the live-group screens and dialogs still look up their views through the old ViewFinder helper in com.obnetix.app. That helper is being superseded by ViewFinder2 in com.pelmebex.bidding, and the bindings need to move onto it. The required-view lookups should behave as before: same ids, same descriptions, same types and same click wiring. Otherwise the two helpers stay in use side by side.

In LiveGroupPublishDurationSettingActivity_ViewBinding, the constructor casts three fields through ViewFinder.findRequiredViewAsType: mRadioItemGroup as RadioItemGroup, and mCheckAccMode and mCheckCustom as RadioItem. It then fetches btn_confirm with ViewFinder.findRequiredView, stores it in confirmView and attaches a ViewClickListener. The only dependency on the old helper is the import and these four static calls. The sibling bindings make the same switch: the auth-setting activity, the type and type-explanation dialogs, the summary dialog and JointConfirmDialog, which also uses castView. So ViewFinder2 probably exposes the same static signatures. I'm swapping the import and the call target one for one rather than wrapping or adapting anything. Keeping ids, description strings and target classes identical leaves the lookups unchanged, including the failure message when a required view is missing. I still need to check that ViewFinder2 really offers findRequiredView, findRequiredViewAsType and castView with matching parameters and exception behaviour. I also need to confirm that com.obnetix.app.R stays the correct resource class for R.IdResources.

Other bindings not covered here may still import the old ViewFinder and will need the same treatment. A stray reference would keep two helpers in use. A test should inflate each affected layout and bind it. It should check that every field is populated with the right type and that btn_confirm dispatches to onViewClicked. It should also check that a layout missing a required id still fails with the field or method description in the message.